Static analysis and the IDE flag several redundant casts in the verb card activity. There are casts of findViewById results to View or ImageView where only View methods are used. These warnings clutter the build output and obscure real issues. The code should compile without them and behave exactly as it does now.

In ActivityVerbCard, the listener for image_sayverb casts the findViewById result to ImageView even though it only calls setOnClickListener, which View already provides. The menu button and thesContainer are cast to View, which findViewById already returns, so those casts do nothing. Each one raises a redundant-cast warning. I will drop these casts and leave the rest alone. The LinearLayout cast on thes_container_layout stays, because removeAllViews needs a ViewGroup. A similar redundant double conversion elsewhere in the project, in PuzzleLayout's width/1.5, is being cleaned up alongside this.

Removing these casts changes no runtime behavior. An upcast to View cannot fail. The ImageView cast would only have thrown if the view had the wrong type, and nothing here depends on that check. No test needs new assertions. A clean compile with the warnings gone, plus the existing verb card behavior still working (speaking the infinitive, opening the menu, clearing the thesaurus container), is enough.